The hall's online-apply test does not apply for anything. It opens the item's form page directly, with a made-up link and a made-up transaction number. So the path that matters is never checked: a signed-in, verified user opens a guide, taps apply, fills a field, submits, gets a real number back and sees it among their own transactions. The guide also builds its form link on a fixed host, so it cannot reach a test form service. I want the guide's form host to be configurable and the online application covered end to end. That should include refusing a submission that leaves a required field blank.

Today the hall tests reach the application form through a `form()` helper. It starts `CommonWorkActivity` by hand, with a title and a fixed apply link for sx0041. `formFieldEntryThenSubmittedPage` then drives a num field named `setAge` using verify rules typed into the test. It feeds "0066" and expects `setAge("66")` back. Finally it calls `success` with the invented number "BJ20240501007" and checks the success screen. None of this touches `TransactionNoticeActivity`, which builds the real link from the item id, version and stored login name. None of it touches the form service or the transaction lists either. The test would stay green even if the guide sent users somewhere wrong or the server dropped the application.

The root cause of being unable to test the real route is in `TransactionNoticeActivity`. Its apply link is glued onto a hard-coded host. I'll have it read the host from a `services.ip` system property and keep the current host as the default, so the app behaves as before when nothing is set. The test expects the link to start at the portal base with `mserver/rest/ms/` swapped for `apply?itemId=sx0041&`. That means the test environment has to set `services.ip` to match. I still need to check where the other properties are set.

I'll replace `form()` with an `apply(itemId)` helper rather than patching the fixed link. It signs in and marks `user_certify` as "2", because the guide probably refuses unverified users. It then opens the notice through the existing `notice(...)` helper, clicks `complete_btn`, and starts `CommonWorkActivity` from the intent the notice fires. Going through the notice tests the link-building and the gating, which starting the activity directly never could. The drafts test that used `form()` switches to `apply("sx0041")` as well.

To call server methods the way the pages do, `LifeTest`'s private `serve` moves into `Apps` as a shared helper. `LifeTest` then calls `Apps.serve` and drops its now-unused imports. The rewritten test will check several things in order:
- The page's script is served and contains `formComponent`.
- `hall/applyForm` names the item and yields the age field at index 4; its `verify` feeds the `text` call instead of a hand-typed rule.
- `getForm` answers empty data, since there is no draft.
- Entering "0072" evaluates `set_age("72")`.

Submission goes through `hall/apply` with a full form, and the returned `projNo` drives the success screen. After that, "my transactions" in the deal tab must show three rows, with the new number at adapter position 1. Switching `loginName` to another user and opening the all tab must show one row that is not the new number. That second check pins down that the list is scoped per user.

Submitting creates real server state, so the body runs in a try and withdraws the application in a finally via `Apps.admin("hall_withdraw", ...)`. Otherwise later tests would see an extra transaction and their counts would drift.

A separate test covers refusal. It submits with phone set to a single space and expects "请填写联系电话", which pins down that whitespace counts as empty. It then checks that the first user's transaction total is still "6", so a refused application must not leave a record behind.